In the seat arrangement screen, the two fields that hold the onward journey data and the return journey data are named as if they were repositories. They are not: one is a `JourneyDetails` and the other a `PaymentStore`. The screen's own comments already call them the "source store". This mismatch makes the code harder to read and follows no clear convention. Please give these fields names that match what they are and how the comments describe them. The screen's behaviour must not change: seat selection saving, route details and boarding/dropping points should all work exactly as before.

The activity keeps two private fields, `onwardRepository` of type `JourneyDetails` and `returnRepository` of type `PaymentStore`. Both are created in the setup code next to `tripSession`. They are then used in two places. In the Continue handler, `saveSeatSelection` is called on one or the other depending on `tripSession.getReturnTrip()`. In the route-loading code, they supply the route id, departure time, city names, route name, and the raw dropping and boarding point strings.

The problem is purely one of naming. "Repository" suggests a different abstraction from what these objects are. The return one is literally a `PaymentStore`. The comment in the onward branch already talks about "the source store" and the dropping prompt string being the only things that differ between branches. Naming them `onwardStore` and `returnStore` brings the fields in line with the type name and with the existing comment. It also keeps the onward/return prefix, which is the part that actually tells a reader which trip leg is involved.

I considered naming the fields after their types, such as `journeyDetails` and `paymentStore`. That would lose the onward/return distinction, which is the thing the branching logic depends on. Pairing a `JourneyDetails` with an onward-named field and a `PaymentStore` with a return-named field only reads clearly when the leg is in the name. So I keep the prefixes and change only the suffix.

This is a mechanical rename, so the main risk is missing a use site. The fields are used in these places:
- the declaration block;
- the initialisation;
- the three `saveSeatSelection` calls, for return-trip value 1, value 2, and the final else branch, which also writes to the onward store;
- the return branch of route loading, which calls `getRouteId`, `getArrivalTime`, `getDepartureTime` (twice), the city and route name getters, and the point getters;
- the matching onward branch.

There are a couple of bare calls such as `returnStore.getArrivalTime()` whose results are not used. I am renaming them in place and not touching their semantics in this pass, so the change stays a pure rename. Because the fields are private, no other class should reference them directly. Still, it is worth a quick search for any reflective or string-based access, which I doubt exists.

I must make sure every argument list and every conditional stays the same. Only the receiver name changes. That includes the `couponCode` extra being put on the intent in the return and else branches and not in the first branch. I am not reordering or tidying anything else, such as the inconsistent indentation or the trailing whitespace. Mixing cosmetic edits into a rename makes review harder.

For verification, the project must compile with no remaining references to the old names. A behavioural check should then confirm three things. First, with `getReturnTrip()` returning 1 or any value other than 2, the seat selection is persisted to the `JourneyDetails` instance and the header shows onward route data. Second, with a value of 2, the selection goes to the `PaymentStore` instance, the return header, route name and points are shown, and the discard-return button is visible. Third, in each branch the intent to `DroppingBoardingSelectionActivity` carries the same extras as before.